The video call presenter's gift and callback methods use placeholder parameter names such as str, i, j and i2–i4. This makes the code hard to follow and review. The null checks already report "targetId", but the variable they check is called str. In onRemoteVideoStateChanged it is unclear which of four ints is the user id passed to updateLocation. I want the parameters to carry names that say what they hold, matching the audio presenter and the gift listener classes that are being tidied the same way. Behaviour must stay exactly as it is.

Today AgoreVideoChatPresenter takes the call target as a parameter named str in both sendCustomMessage and sendCustomMessageWithCallback. Both methods call Intrinsics.checkNotNullParameter(str, "targetId"), so the name in the error text already differs from the variable. The same str goes to the conversation lookup, to the UserConversationExt fallback, to StringsKt.toIntOrNull, and into the listener constructors. showGiftPanelAt has an int i that it passes straight to BuyController.showBuyDialog. The call-event callbacks take j for the call time and i, i2, i3, i4 for the remote video state change. onMessageDeleted takes an unused str.

The cause is only naming. Nothing is computed wrongly. Still, a reader of onRemoteVideoStateChanged has to guess that the first int, the one handed to updateLocation, is the user id. A reader of sendCustomMessageWithCallback has to trace str to see that it is the id turned into the target user number. I will name them for what they carry: targetId, type, durationMs, and uid, state, reason, elapsed. For onMessageDeleted I will use messageId. The strings passed to checkNotNullParameter ("targetId", "m", "listen", "context") stay as they are. After the rename the "targetId" check text matches its variable, so any null-parameter failure reads the same as before.

I considered a wider cleanup: pulling the long sendGift$default argument list into named locals, or merging the conversation-fallback code that both send methods repeat. I am leaving that alone. Both would move logic around and make this harder to check as a pure rename. The magic trailing arguments, including the 466688 mask, also probably depend on the exact default-argument layout of sendGift$default, so I will not touch them. Renaming only, inside each method body, keeps every expression and call order the same.

Several cases must survive untouched. A missing conversation still builds an in-memory UserConversationExt for the target, and nothing saves it. A target id that is not numeric still becomes 0 through toIntOrNull. The source code is still 5 only when CallSession's callSource equals "speed_call", and 4 otherwise. onRemoteVideoStateChanged still ignores state, reason and elapsed and forwards only the first argument. These are overrides, and Java does not require parameter names to match the interface or superclass. Still, any name used in a comment or Javadoc nearby should be checked so it does not refer to the old single-letter names.

The related classes need the same treatment so the names line up across the call chain. AgoreVideoChatPresenter$GiftSendListener and AgoreVideoChatPresenter$GiftResultListener take the target as a constructor argument and have onResult(int, CustomMessage, float). Those become targetId, result and amount. FunmeAgoreAudioChatPresenter and its gift callback get the matching targetId, result, amount and duration names. Its comment that mentions "amount f" should drop the letter. Other files probably have the same pattern and are worth a look, but nothing in them needs to change for this to compile.

Since behaviour must not move, the tests should pin down the existing outcomes rather than anything new. With no stored conversation, sendCustomMessageWithCallback should still pass relationship from a fresh UserConversationExt. A target of "abc" should give target user 0, and "123" should give 123. The source code should be 5 for "speed_call" and 4 for any other source. onRemoteVideoStateChanged should call updateLocation with the first argument. A null targetId should still fail with the "targetId" parameter name.